Across the bet-screen event handler, the other screen handlers and several fragments, dialogs and navigation get their fragment manager through an accessor named `D()`. Nobody can tell from that name which manager it returns. I want every one of these call sites to say plainly that it uses the fragment's child fragment manager. Dialog results and navigation depend on which manager is used, so that should be obvious to anyone reading the code.

In this handler, the two navigation markers call `NavigationActions.openFirst` and `NavigationActions.close` with `owner.D()`. The promo-code event passes `owner.D()` to `promoCodesNavigator.openPromoCode`, and the promo-bet-exists branch passes it to `actionDialogManager.show`. Another handler carries comments saying the dialog goes through `receiver.D()` so its result reaches this fragment, and that the bonus dialog sits on the fragment's own manager. That means `D()` is meant to be the child fragment manager. I'm inferring this from the comments, and I still need to confirm that `D()` really returns `childFragmentManager` and not the parent manager.

If it does, swapping each call to the `childFragmentManager` property keeps the behaviour exactly as it is and makes the intent readable. I'd rather use the standard Fragment property directly than rename the accessor, because the property is what Android developers already recognise. The same swap is needed in every handler and fragment that calls `D()`. After that, `D()` may have no callers left, and I should check before removing it. A test should confirm that the promo-code and promo-bet dialogs and the calendar dialogs still deliver their results through their request keys to the same fragment. It should also confirm that the tag lookups that prevent stacked bonus dialogs still find the existing dialog.